The classify screen and its fragments call BiLogManager by method names it no longer has: buildKey, buildParams, buildParamsWithAt, buildUrlKey and report. Those calls no longer match the logging API the rest of the app uses, so this code has to be brought in line with it. The analytics must not change. Each event id ("43-2-1", "43-2-8" and the others) has to go out with the same show/click action and the same referId and filed values, and the parent trace keys have to chain exactly as before. The data team relies on these keys to link page views to filter and book clicks.

In ClassifyActivity, three places talk to BiLogManager. traceItem builds a parent key from traceKey with "43-2-1" and "0", fills a map with referId and filed, builds event params from it and reports a show or click under the given type. The page setup builds traceParams for "43-2-1" and reports its "show" before the per-filter shows. That ordering matters, and so does sizing titleViews before initNavigator, which the comment there calls out. getItemRequestUrl builds the same parent key and then a URL trace key for "43-2-8" that includes the referId and the params map. The problem is only the method names. The sibling fragments, ClassifyRankFragment and ClassifyOtherFragment, are moving to buildTrace, generateData, generateDataFromMap and saveEvent, so this file should match.

I'll do a straight one-to-one rename and keep every argument in the same order: buildKey becomes buildTrace, buildParams becomes generateData, buildParamsWithAt becomes generateDataFromMap, buildUrlKey becomes buildTraceWithParams, and report becomes saveEvent. I could add a thin local wrapper or keep old-name aliases on the manager, but that would leave two vocabularies for one API. The call sites are few and simple, so renaming them directly is clearer. I won't touch the order of calls, the "show"/"click" choice, or the keys in the map.

I still need to confirm that each new method takes the same parameter types in the same positions. That matters most for generateDataFromMap, which takes the referId as its first argument here and a HashMap<String, String> as its last, and for buildTraceWithParams, whose referId is a String. Other callers elsewhere in the project probably need the same rename. A check should pin down the outcome: the same event ids and actions reach the log, the parent key is identical to what buildKey produced for the same inputs, and the "43-2-8" key still carries referId and filed.